The refresh-layout calls in the enterprise certified list use cryptic names like p0, i1, n0 and z1, which say nothing about what they do. Replace them with the library's readable method names so the paging logic can be understood and maintained.

In this activity the page refresh layout is set up with a trailing p0() after the refresh listener. The certifiedInfo observer then calls i1() once page 1 has loaded. For later pages it calls n0() or z1(), depending on whether res.records.size is less than res.size. From how these calls are used, they are probably the layout's autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Nobody reading the code can tell that, though. The same cryptic names appear in other list screens, and those are getting the same rename with the same mapping, so I'll use that mapping here too.

This is only a rename. The control flow, the records-versus-size comparison and the adapter updates through r1 stay as they are. mAdapter.r1 is also unclear, but it isn't part of the refresh layout, so I'll leave it for now. To test this, check three things. The list refreshes on its own when the screen opens. A short later page shows the no-more-data footer. A full page lets loading continue.